The supported beam calculator reports the wrong support reaction at B. For L1 = 4 and L2 = 2 it shows 60 where 30 is correct. Wrong reactions mislead anyone sizing a beam from these results. The reaction at B should be correct, and the inline worked example should match it.

Once the `pa <= pb` guard passes, `loadA` is computed as `pb*20/pa`. That gives 10 for L1 = 4 and L2 = 2. `loadB` is then `(pa + pb) * loadA`, which multiplies the span sum by a reaction that already has `pb` folded in. The `pb` therefore appears as an extra factor, and the result is 60. The intended value is probably the lever-arm ratio applied to the 20 itself, `(pa + pb)*20/pa`, which gives 30. That fits what looks like a 20 kN load at the overhang end, where Mb = -40 stays consistent. I write `loadB` straight from the inputs instead of building it from `loadA`, because chaining off `loadA` caused the error.

The worked-example comment also states 60 and needs to say 30. A test should feed L1 = 4 and L2 = 2 and check for loadA 10, loadB 30 and Mb -40. It should also check that L1 <= L2 still only shows the "L1 must be > L2" toast.